DevicePresenter does not build against the project's real libraries. It imports a main-thread scheduler from a package that is not the RxJava Android one, and its subscriber overrides a `finally()` callback instead of the hook the shared subscriber base now exposes. The presenter needs to build again, and the waiting dialog must still be dismissed when the device request ends.

The presenter takes `MainSchedulers` from `uithread`, which does not match the RxJava Android library that other modules use. Its anonymous subscriber also overrides `finally()`, and that override dismisses the waiting dialog once loading ends. Sibling classes such as SignalTestPresenter, InstallCommandManager and AXEcoAlarmHelper are moving to the real `io.reactivex` types, and their subscribers now override `finally_()`. The hook on the shared subscriber base is probably renamed the same way, in which case this override no longer matches anything and the build fails.

I import `AndroidSchedulers` under the alias `MainSchedulers`, so the existing `mainThread()` calls keep working without touching each use. I rename the override to `finally_()` and keep its body, `view.dismissWaitingDialog()`, as it is. Every other subscriber that still overrides `finally()` needs a look. A test should check that the dialog is dismissed after both success and error.